In the logging helper class Log, the local variables in logf and logfe are named ttag and stringg. These look like typos and say nothing about what the variables hold. Anyone reading or changing the log line format has to puzzle over them. The variables should get clear names that describe their contents. Logging behaviour must not change: the same line layout, the same null handling and the same output destinations.

Right now logf copies tag and string into ttag and stringg. Each copy is replaced with an empty string when its argument is null. The method then builds a line from a timestamp, three spaces, the tag, "(Thread:<id>):", the message and a newline. It sends that line to android.util.Log.v and then goes on to write it under the external storage path. logfe does the same kind of thing. It copies string into stringg, empties it if null, and appends one line per stack frame when the exception is non-null. Each frame line has the class name, file name, "at line:" and line number. It then hands the result to logf. The doubled letters probably only exist to avoid shadowing the parameter names. They make the code harder to read than it needs to be.

I'll rename them to tagText and message, and keep everything else the same. Another option is to rename the parameters and reassign them directly, but that touches the method signatures. The local-copy pattern already keeps the arguments intact, so I'll leave it in place. The variables are method-local, so nothing outside these two methods needs to change. The one thing that matters is that every use gets renamed, including the += accumulation inside the stack-trace loop and the final call to logf. The existing comments still describe the behaviour correctly and can stay. A test should check that the formatted content string is identical before and after. It should also check that null tags and messages still come out as empty strings, and that logfe still omits the exception's own message.